The create-case view model no longer builds against the current APIs it depends on, so the create-case screen can't be compiled or tested. It still uses an older flow helper and an infix merge utility. It also calls the template default, the photo-editor lookup and the patient-case error state in ways that no longer fit their signatures. I want it building again with the same behaviour. The form-filled rule must still accept a blank description while the error check still rejects one. The autosave, attachment and draft logic must stay as they are.

At present the view model builds `changesFlow` by chaining a project `merge` infix helper over the title, description and attachments flows. It derives `formFilledLiveData` and the create-patient-case error state with `flowCombine`. It takes the fallback template from `CreateCaseTemplate.getDefault()`. It looks up a photo editor by passing the `WrappedUri` itself, and hands the raw extras value straight to `Base64.decode`. It builds `CreatePatientCaseError` with `errorTitle`/`errorDescription` flags. None of these match the signatures the surrounding code now exposes, so the file fails to compile. Alongside it, other view models and view holders are being brought in line with renamed parameters and properties in the same way.

For the flows I'm switching to the standard kotlinx `merge(titleFlow, descriptionFlow, attachmentsFlow)` and `combine`, and dropping the util import. A local wrapper would be the alternative, but the library functions already express exactly this. The thing to confirm is that the old infix helper really interleaved emissions and did not, say, combine them. If so, `changesFlow` keeps firing on any single change. `combine` only emits once every source has emitted. Since title and description are probably state-backed, that should give an initial value just as before, but it's worth a look.

The error state needs the most care. The constructor now takes `titleCompleted` and `descriptionCompleted`, which are the inverse of the old error flags. So I pass `!title.isNullOrBlank()` and `!description.isNullOrBlank()` rather than renaming the arguments blindly. A blank description still counts as not completed there, while `formFilledLiveData` keeps using `isNullOrEmpty` for the description. That preserves the documented asymmetry. Whatever observes `_createPatientCaseError` probably needs checking so it reads the new meaning and doesn't flip the error display.

For attachments, the extras value is untyped, so I cast it to `String` before decoding. A non-string value would now throw a cast error where it previously would not have compiled at all. I'm accepting that, since the same key is written as a base64 string. The photo-editor lookup now takes a string key, so I pass `wrappedUri.toString()`. I still need to check that editors are registered under that same string form. Otherwise `canSkipUploadPreprocessedAttachment` would be true whenever the attachment extra is present, and edited photos would skip reprocessing.

Smaller fixes: `CreateCaseTemplate.default` replaces the getter call. The result of the IO-dispatched download block gets an explicit `List<WrappedUri>` type so inference settles. `lastSavedDraftAttachmentTemporaryUrls` goes from private to internal so tests in the module can inspect what the last saved draft held. That widens nothing outside the module.

Tests should pin down a few behaviours. The first is that `formFilledLiveData` is true for a non-blank title with a blank but non-empty description. The second is that the error state marks that same description as not completed, and marks a blank title as not completed. The third is that `changesFlow` emits when any one of the three sources changes. The fourth is that a draft attachment carrying a base64 extra and no photo editor is decoded and reused instead of uploaded again.